Theme colour and font properties in the shared theme package use inconsistent naming. Some are PascalCase (BgColor, SelectColor, PingFangFamily, LineColor, Purple500, TxtCCC), while others are already lowerCamelCase (txtCCC, pingFangFamily). Call sites therefore mix styles, and one file even imports both forms. We want every theme property referenced in lowerCamelCase, following Kotlin property conventions, with no change to how anything looks.

This grid cell composable reads three theme values by their capitalised names. BgColor is the unselected cell background, and CFCC91A at 10% alpha is the selected one. SelectColor colours the selected label, and PingFangFamily is the font. The theme package is moving these to lowerCamelCase properties, so these references, and their imports, become bgColor, selectColor and pingFangFamily. CFCC91A keeps its name. It is a hex-style colour constant, and renaming it is out of scope here.

The same mechanical rename has to reach every consumer. That includes the password input (lineColor), the web screen singleton (purple500), the policy tab, the login dialog (purple200, purple700, txtCCC), and the device tip file. The device tip file currently imports TxtCCC next to pingFangFamily, so the mismatch is visible there. A comment in that file also mentions TxtCCC and needs updating. I still need to search the other modules for lingering PascalCase imports so that nothing fails to compile.

Behaviour must not change. Selection colouring, font weight switching, the ellipsis and the 5dp shape all stay as they are. A successful build across all modules is the real check. A screenshot test of a selected and an unselected cell would confirm the colours resolve identically.